Every "Random item from list" printout in this demo class goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading the code has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The same call shape is repeated across many demo and filler classes. The wanted outcome is a call site that reads clearly, with a descriptive helper name used the same way everywhere. Printed output and behaviour should not change.

In this class, each of the "Random item from list" methods follows the same steps. It builds a list, shuffles it, grabs System.out and then calls `a_2.A` with three arguments: a fresh StringBuilder holding "Random item from list: ", the item that `ListUtils.pickRandom` picked (cast to String), and the PrintStream. A comment in one method says only the picked item is printed and nothing is returned. So the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and give none of that away, so a reader has to look elsewhere to find out what these lines do.

I mean to give the helper class and method names that describe them: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I keep the package `android.support.v4.media` and the argument order (builder, item, stream) exactly as they are. That makes each call site a one-token substitution, with no chance of reordering arguments by mistake. I could instead inline the work at each call site, writing something like `out.println("Random item from list: " + item)`. But I would need to confirm that the helper adds nothing beyond append-and-println, for example a different print method or extra formatting. The call shape also repeats across many classes, so one named helper keeps them consistent and keeps any later change in one place. For those reasons a rename fits better than inlining.

In this file the work is the import line and six call sites. They sit in the methods that use `privacy` (twice), `slice`, `species`, `sorrow` and `arrayList`. The surrounding code stays as it is. That includes the shuffles fed by `addTwoAndCreateRandom`, `LogHelper.addFourAndCreateRandom` and the plain `new Random()`. It also includes the trailing println lines, the empty for-loop and the try/throw of "Failed". Evaluation order is unchanged as well: the prefix builder is built first, then `pickRandom` runs, then the stream argument is read, all before the helper is called.

The rename crosses files. Other classes call the helper through an import (`FillerRoutines`) or through the fully qualified name `android.support.v4.media.a_2.A` (`decoy`, `FillerTasks5`, `PlaceholderTasks`), and probably others too. Every one of them has to move in the same change, or the build breaks. After the change I need to search the project for any leftover `a_2` reference, including reflection or string uses if any exist. The helper class itself also has to be renamed and its method given the new name.

On edge cases, nothing changes. If `pickRandom` is handed an empty list, it behaves as it does today, because the list contents and the pick are untouched. A null pick passes through the String cast and reaches the helper exactly as before, so whatever the helper does with a null item stays the same.

A test should pin down the printed text. It should capture System.out around one of these methods and check that the output contains "Random item from list: " followed by an item from the list. For the methods that append words before shuffling, the item may also be one of those appended words. A direct unit test of `appendAndPrint` should assert that it writes the builder's prefix plus the item to the supplied stream. The existing trailing println output should still appear after that line.